The startup registry that creates each listed component once and caches the result is hard to read and maintain. It refers to tracing calls, the component interface, its string resource and its failure exception only through short, meaningless names. That makes it hard to tell what each call does or to check the class against the library it builds on. I want the class to use the real, descriptive names of those tracing and startup types and members, with its behaviour unchanged. That way the lookup, caching, cycle detection and error wrapping can be understood and reviewed directly.

The registry works in two steps. `b(Class provider)` looks up the provider's metadata with flag 128 (GET_META_DATA) inside a "Startup" trace section and hands the bundle to `a(Bundle)`. That method keeps only the keys whose value equals a string resource, loads each one with `Class.forName`, and records it when it is assignable to the component interface. `d(Class, Set)` then creates a component: it uses the in-progress set to detect a cycle, instantiates through the no-argument constructor, resolves the dependency list first, calls the create method with the context, and caches the result in `a`. The logic is sound. The problem is that every tracing and startup reference goes through opaque names: `u0.a_2.d()/a()/b()` for tracing, `t0.a_2` with `a()` and `b()` for the component, `b_2.a` for the resource, and `c_2` for the exception. The explanatory comments even have to mention `t0.a_2` and `c_2` by those names.

I'll replace each opaque name with the API it clearly corresponds to. `u0.a_2.d()` becomes `Trace.isEnabled()`, `a(name)` becomes `Trace.beginSection`, and `b()` becomes `Trace.endSection`, all from androidx.tracing. `t0.a_2` becomes `Initializer`, with `dependencies()` and `create(context)`. `c_2` becomes `StartupException`, and `b_2.a` becomes `R.string.androidx_startup`. I'll update the comments to match. I don't want to write thin wrapper classes that keep the old names. They would preserve the confusion, and the call sites map one to one onto the library's own methods, so direct use is the simplest and most readable choice.

Control flow must stay exactly as it is. In `d`, begin-section still runs only when tracing is enabled, and end-section still runs in the `finally` unconditionally, just as `u0.a_2.b()` did. I'm only renaming here, but that pairing deserves a separate look later. Any throwable during creation, including a cycle found deeper in the dependency chain, is still rethrown wrapped in the startup exception. A component is still removed from the in-progress set only after it is created successfully. Null metadata still creates nothing, and `ClassNotFoundException` from `a(Bundle)` and `NameNotFoundException` from `b` are still wrapped the same way.

Other parts of the project use similarly unclear names for library types, such as the activity base class, the snackbar and dialog builder calls, and the HTTP server base. Those files probably need the same treatment so the codebase stays consistent. I also need to confirm that the androidx.tracing and startup artifacts, and the `androidx_startup` string resource, are available to the build. The bare `Initializer`, `StartupException` and `R` references must resolve from this class's package, so that needs a check. Any code that implements the component interface under the old name will also have to follow the rename.

Tests should pin down behaviour rather than the names. A component with dependencies should be created after them and only once, and later requests should return the cached instance. A two-class cycle should surface as the startup exception. Metadata entries with a different value should be ignored, and a listed class that does not implement the interface should be skipped silently. A nonexistent class name should fail the call with the wrapped exception, and a null bundle should create nothing.